The page indicator's dot radius is wrong. A radius set in XML is already in pixels, but it gets converted from dp a second time and comes out inflated on dense screens. The fallback of 6 is treated as raw pixels. Dots should render at the intended size on every screen density.

Right now NightmodeCirclePageIndicator reads attribute index 8 with getDimension and a default of 6f. It truncates the result to an Int and clamps negatives to 0. Then it passes that to setRadius, which converts the value from dp. getDimension already returns pixels for a value declared in dp, so an XML radius is scaled twice. The default of 6 is unscaled, so it ends up being 6 dp only because of that later conversion. The fix is to treat the radius as pixels from start to finish. The default becomes 6 times resources.displayMetrics.density, and the clamped value goes to a setRadius that takes a Float in pixels.

I prefer changing setRadius to take pixels over dividing by density before the call. Dividing just undoes one conversion with another and loses precision along the way. Truncation and clamping stay the same, and I update the comment to say that setRadius takes pixels. setRadius changes both its parameter type and what its value means, so every other caller probably needs a look. Any of them that pass dp will need to convert first. A test should check the drawn radius at several densities, both with and without the attribute set, plus a negative value clamped to 0.